Every screen in the app extends an opaque base type named `b.b.c.h_2`, and the adapter casts its context to that same type before asking for the camera permission. The name says nothing about what the type is, so reading and maintaining this code is harder than it should be. Screens and the permission flow should use the standard AppCompat activity, with no change in behaviour.

Right now `MainAdapter`'s inner permission helper casts `context` to `b.b.c.h_2` in three places. It does this in both checks of `showPermissionRationale` and again in `requestCameraPermission`, which passes the cast activity to `ActivityCompat.requestPermissions`. The comment already warns that the cast throws if the context is the wrong type. The activities, `MainActivity` among them, are being moved from `h_2` to `AppCompatActivity`. Once that happens, a cast to `h_2` would throw a ClassCastException at runtime, or fail to compile if the type goes away. So the adapter has to cast to `AppCompatActivity` too, and it needs the matching import. `h_2` is unclear to me, and I won't try to keep it around as an alias.

The rationale logic and the `Build.VERSION.SDK_INT < 23` guards stay exactly as they are. Only the cast target changes. I could cast to plain `Activity`, which would be enough for `shouldShowRequestPermissionRationale`. I keep `AppCompatActivity` so the cast matches the hosting activities. Other users of `h_2` also need a look, probably adapters or fragments that cast a context. A test should confirm that tapping the camera item from `MainActivity` reaches `requestCameraPermission` without a cast failure.